Several local names in the database service misdescribe what they hold, which makes the code harder to read and review. Intents that add a favourite or query a distance are both called "getIntent". A string that holds only the extra_id value is named as if it were an id joined with a URL. Two unrelated lists share the vague name "aList". A selection-argument array is called "placeId", and a delete operation is called "listOps". Please rename these so each name says what the value is. Behaviour, intent extras, actions and database operations must stay exactly as they are.

This service builds intents in static helpers and handles them in internal methods. The helper that starts the add-favourite action names its intent getIntent, though nothing is being fetched. The distance-query helper reuses the same name for an intent carrying extra_id, both coordinates, extra_long_id and the QUERY_DISTANCE action. I will call them addFavouriteIntent and queryIntent. The saveAttractions helper already has a well-named addAttractionIntent, but its parameter is aList. It becomes attractions, and the javadoc @param tag changes with it so the documentation still matches the signature.

The clearest case is queryAttributionsInternal. It reads extra_id into extraIdPlusUrl, reads extra_url separately, and passes both as the two arguments for "id = ? AND image_val = ?". It also echoes the id back as the "initiator" extra on the result broadcast. The old name suggests the initiator is an id joined with a URL. A receiver author could believe that and try to match on the combined value, even though the broadcast carries only the id. The comment next to it already says initiator echoes extra_id. Calling the variable extraId makes the name agree with that comment and with what is actually sent.

In the attraction-saving loop, a list from attraction.getPlaceTypes() is also called aList. It feeds Utils.typeFromTypes, the null check, the size check and the per-type loop that writes typeid and type_val. Renaming it placeTypes removes the clash in meaning with the other aList and reads naturally alongside the typeid comment. In the favourite-removal method, placeId is really the selection-argument array handed to withSelection for both the FAV_URI delete and the PLACES_URI update. listOps is a single delete operation, not a list. I will call them selectionArgs and deleteOp, which matches the existing selection and updateOp names nearby.

I am deliberately keeping every string key, action constant, URI, selection clause and argument order as it is. The intent extras act as a contract between the helpers and the handlers, and possibly other callers. Renaming the keys would be a behavioural change with its own risk. Merging the helpers or pulling out a shared intent builder might also tidy things, but that goes beyond the goal. A rename-only change stays easy to review and is safe to land alone.

Because these are all locals or a parameter, nothing outside the file should depend on them. Still, I want to check that no remaining reference uses an old name. In Java that would either fail to compile or, worse, bind to another variable of the same name still in scope. The two aList variables live in separate methods, so renaming one cannot capture the other. While editing the favourite-removal method, I notice that the selection has one placeholder but selectionArgs holds two values. The renaming does not touch that, and it needs its own look rather than being folded in here.

No new test is strictly required for a pure rename, but existing coverage should still pass unchanged. If I add anything, it would check that the add-favourite and distance helpers still produce intents with the same action and extras. It would also check that the attribution result broadcast still carries the raw extra_id as "initiator", and that saved attractions still write one type row per place type, with typeid counting from 0.